User-facing text is hard-coded inline. The AcquisitionThread slow-network error dialog has its own literal, and the motion-detection status label builds its separator inline. These strings should live in one shared GUI location, so wording can be reviewed and changed in one place and stays consistent.

At the moment AcquisitionThread checks whether s.imageData.length is under 100 bytes. If it is, it switches c.pfc into Configuration mode, refreshes the view with updateGUIState, and shows a JOptionPane with a literal sentence saying the network link to the camera is too slow for recording. Wording kept inline like this scatters across threads, and no one can find or adjust it from a central place. I'll point the dialog at a message constant on GUICommon, under a Message grouping, and import brisanor.gui.GUICommon. The thread already uses GUICommon.Tab.Tabs, so the class is a natural home for it.

The constant probably needs to be added to GUICommon with the same text, so the dialog reads the same as before. The mode change and the early return stay where they are. MotionDetectionThread gets the same treatment for its " | " label separator, which moves to a status constant. A test should check that the dialog text still matches the old message and that the threshold for falling back to Configuration mode has not changed.